The listener that fades a view by copying animated values onto its alpha reaches that view through a field named `c` on its owner. That name says nothing about what the field holds. The field should have a descriptive name so the fade code and its doc comment can be read and maintained without guesswork.

Right now `AlphaAnimatorListener.onAnimationUpdate` casts the animated value to Float and passes it to `owner.c.setAlpha`. The class comment also refers to "owner.c's alpha". The single-letter name `c` is unclear: a reader has to open the owner class to learn that it holds the view being faded. I am renaming the field on the owner type to `view`. Then I update this listener's call and its doc comment to match, so both say what is being animated. The cast behaviour and the Float requirement stated in the comment stay as they are.

Renaming the field means every other reference to `c` on the owner class must change as well. Other listeners or callers probably touch it, and I still need to search the project for uses. A plain adding of an accessor would leave the cryptic field in place, so I prefer the rename. A test should check that driving the animator with Float values sets the alpha on `owner.view` to each animated value.